The loop that saves a declaration's sections into the valoare table works out the section class's simple name again for every non-null String field. That name depends only on the section, so the loop should compute it once per section, with identical rows stored.

Today the insert loop walks each section (f10, f20, f21, f25, f26, dtl, dts) and each declared field of it. For every String field with a non-null value it calls section.getClass().getSimpleName(). The result goes into the sectiune column and is also used to rewrite a leading "value" prefix into name + "_" for F20's cells. The name does not vary across fields, so the repeated reflective call is redundant and clutters the body of the inner loop.

I'll hoist the name into the outer loop, right after a section is picked. It is then computed once and shared by both uses. The binding order stays as it is, and so does the null check, the underscore stripping and the value replacement for the code column. The rows written stay the same: sectiune is still the simple class name, and F20's valueNNNN still maps to F20_NNNN. A test could persist a declaration with F20 cells and check that the sectiune and cod values match what the current code produces.